The weather feature has several faults. Lookups go over plain HTTP and send the typed city unencoded, so a two-word city such as "New York" is not found. The refresh icon keeps spinning when the service cannot be reached, and a tap within the two-hour limit also spins it forever. At midnight the day labels are filled before the arc views are rebuilt, so the new arcs show no temperatures. The day check keeps running after the launcher closes. Each of these should be fixed, and the tests should prove every one of them.

Right now WeatherData builds a plain "http://" URL for openweathermap and appends args[0] raw. A city with a space makes a bad query, and the connection is never disconnected. In onPostExecute, a refresh answer goes to onRefreshBtnWeatherData, but the spin on WeatherFragment.refreshTV is never stopped, so an empty answer leaves it turning. When the two-hour limit has not passed, the refresh handler calls refreshTV.startAnimation(rotateAnimation). The code comment says that animation repeats infinitely and leaves stopping it to the result handler, but no request goes out, so no result ever comes back to stop it. In refreshTask, setWeatherData runs before the two arc views are removed and re-added, so the labels it fills belong to views that are thrown away a moment later.

My plan is to switch the URL to HTTPS and encode the city with Uri.encode. I prefer that over URLEncoder, because URLEncoder turns spaces into '+' for form bodies, while Uri.encode gives %20 in the query. I'll hold the connection outside the try so it can be disconnected in a finally block. The result handler will clear refreshTV's animation for every refresh answer, the empty one included, with a null check because the fragment may not exist. For the tap within the limit, I'll start a fresh AnimationUtils.loadAnimation of R.anim.clk_wise instead of the shared repeating rotateAnimation, so the icon turns once and stops on its own. I also need to confirm that this anim resource really is one-shot. setWeatherData moves after the rebuild. setUserVisibleHint will remove any pending refreshTask before it runs the task, so the loop is not queued twice. The loop also has to be stopped in onDestroy, which still needs a look.

The unit dialog has a related slip. Both listeners fire when the selection flips, and each one hard-codes its own label, so the label can disagree with the unit it just stored. Each listener should pick the label from the unit it writes.

Because the URL is now HTTPS, the tests have to route through the HTTPS proxy properties. In this test file and in Start I'll set https.proxyHost and https.proxyPort instead of the http ones, and update the header comments to match. WeatherServer probably has to answer a tunnelled HTTPS request now. That lives in another file and needs checking.

For the city dialog, the test should cover both an empty field and a field of spaces, each giving the enterCityName toast with no lookup. ShadowToast is reset each time so a stale toast cannot pass the check. Whether the dialog trims the text before its emptiness check still needs a look. Replacing Tokyo with "New York" proves the encoding works end to end, and pressing No should still keep London shown and TEMP_CITY unset.

There are two new tests. refreshSpinEnds stops the server and taps refresh, then expects no animation on refreshTV. Next it writes the current time into TEMP_LAST_NETW_CALL_TIME, in the same date format the code uses, so the tap falls within the limit. It then draws the decor view over 50 frames into a bitmap canvas so the one-shot turn can run to its end, and expects no animation left. dayCheck stores TEMP_CURRENT 5 and zeroes SAVED_DATE1 to force a new day. After 2000 ms it expects "5 - 5°C" on dayOneTemp and "2 - 8°C" on daySixTemp. It then destroys the launcher, zeroes SAVED_DATE1 again, waits 2500 ms, which is longer than one repost, and expects the value still to be 0, which shows the loop has stopped. The helpers stepFrames and idleFor probably come from LauncherTestCase.